The main-screen tests stop short of the navigation. They confirm that the location and friends fragments appear, that the push alias is set, and that the friends list shows rows with a phone number and a distance. Nothing checks what happens when a user taps these screens. That covers the share-location entry, a friend row, and the SOS, massage, settings and phone shortcuts. We want these taps checked, so that broken navigation from the main screen is caught before release.

MainTest already drives MainActivity under the test harness. One test waits until the location fragment is visible and friends is hidden, then checks the "jpush" alias. The friends test finds the list view, reads a row's texts ("13800000002", a "距离你…米" distance) and confirms the upload requests. Neither test touches any click path. I'll extend both rather than write new tests, since the screen state they set up is exactly what the taps need. In the location test, after the alias check, I tap the "共享位置" text on the decor view and expect AddFriendActivity to start next.

In the friends test I use performItemClick on the row at position 1. I expect LatestLocationActivity, and I check that its "observer_observed" parcelable extra, an ObserverObserved, carries observedId "3". That pins down that the right friend is passed, not merely that some screen opens. The shortcut texts "求救", "按摩", "设置" and "电话" should open SosActivity, MassageActivity, SettingsActivity and ContactActivity. I loop over those pairs, using clickText on lv.rootView and nextStarted for each. This relies on clickText and nextStarted from AppTest. Their behaviour, probably a text search plus a Robolectric next-started-intent check, still needs a look. The order matters, because each nextStarted consumes one started intent.